On the teacher home screen, the notification button does nothing when tapped. Teachers have no way to reach the screen that shows which students and teachers received a notification they sent. Tapping the button should open that feedback screen, the way the other home buttons open their screens.

Today TeacherHomeBase looks up notification from the layout together with agenda, grades, sheets and the others, but never attaches a listener to it. A comment on the field even says that tapping it does nothing. The other buttons get their listeners in onCreate, so the gap is simply a missing handler. I'll add an OnClickListener that starts an Intent for NotificationFeedBack from TeacherHomeBase.this. I'm placing it next to the other handlers, before the homes touch listener, and removing the now-stale comment. A plain click listener is enough here. There is no need to copy the onTouch pattern that homes uses, since there is no pressed-state styling to manage for this button.

The feedback screen probably depends on the logged-in teacher's data, so the intent needs nothing extra beyond the target class. A test should log in as a teacher, build TeacherHomeBase, click the notification button and check that the next started activity is NotificationFeedBack. After that it should check what that screen lists per class and per teacher. The new NotificationTest's sender test starts from TeacherHomeBase and clicks R.id.button5. That is probably this button, which I should confirm against the layout.